The account-center presenters for personal center and order center subscribe to their network requests using the shared networking library's generic observer directly. This leaves the account module with no single place to give all of its requests common response handling. Every account-center request should go through one observer type owned by the account module, while each presenter's existing callback behaviour stays the same.

Right now LoginDevicePresenter creates anonymous BaseObserver instances from com.ralbetec.jalnoren.network for both getDeviceInfo and removeLoginDeviceInfo. The first is typed on LoginDeviceInfoList. The second uses the raw type. The order-center and personal-center presenters follow the same pattern: AlbumModelPresenter, CheckPersonalCenterPresenter, InAppPurchaseModelPresenter, MiSubscribeModelPresenter, RestSettingPresenter and VipModelPresenter. Because each one binds straight to the library class, the account module has nowhere to put cross-cutting response handling. I want a module-owned AccountCenterBaseObserver in com.ralbetec.android.account.base.mvp, and every presenter should extend that instead. I'm choosing a shared subclass over changes inside each presenter or in the library itself. The subclass keeps the logic in one spot for the account module and leaves other library users alone.

Presenter bodies should not change. Only the import and the anonymous class's supertype change. The generic parameters stay, and so do the raw usages for removeLoginDeviceInfo, checkKeyWordRight and setRestSettings. The new observer therefore has to keep BaseObserver's generic signature and its overridable onData, onError and onAfter hooks so these overrides still compile. Other presenters probably use BaseObserver too and need the same swap, so I'll search the module for remaining imports. Tests should confirm that current behaviour is preserved. In getDeviceInfo, a successful response with null data gives no onSuccess, and onAfter still hands the callback to onAfterCallBack. In removeLoginDeviceInfo, a null callback is skipped on success, and errors still go to onErrorProcess.